The guide listeners still work with the old GuideView type and its handle and cancel parts, while the recenter UI is driven by RecenterController. Disabling the guide should act on the recenter view's root and overlay, so that everything uses one model of the view.

Right now DisableGuideListener takes controller.guideView as a GuideView. If handle is non-null, it sends "lull::DisableEvent" to it. If cancel is non-null, it resets it. Then it calls homeController.showGuide() in every case. I'm retyping GuideController.guideView as RecenterController, which has recenterRoot and recenterOverlay. Here, recenterRoot takes the handle's role and recenterOverlay takes the cancel's role. RecenterCheckListener and CalibrationResetTask read the same field, so their local types change too.

RecenterController is also getting a helper that disables the root. I won't call it here, because it only covers the root and does not reset the overlay. Keeping both null checks inline makes the two steps easy to see. The field comment still expects guideView to be set before these listeners run, so only the two sub-parts are null-checked.

A test should cover four cases: a null root is skipped, a null overlay is skipped, the disable event still reaches the root, and showGuide still runs every time.